The codebase has misspelled and inconsistently cased identifiers. Examples are the `isnativeLoaded` flag in MainActivity, `swithc12` and `isnativeLoaded` in SettingsActivity, `testflashStayleForSMS1` and the other SMS flash-test methods in Helper, and a vaguely named intent variable in PrivacyPolicyActivity. They should be renamed to correct camelCase so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In MainActivity the field `isnativeLoaded` breaks the casing used by its neighbour `isNativeClicked`. It is set to true in the `isNativeLoaded(UnifiedNativeAd)` callback when a native ad arrives and the banner is hidden. I'm renaming it to `isNativeLoaded` to match. That name is also the callback's name, but Java keeps fields and methods in separate namespaces, so there is no clash. I'll still check every read of the flag elsewhere in MainActivity so none keeps the old spelling.

This is a pure rename, so behaviour must not change. The same fix goes into SettingsActivity: the flag, the `swithc12` switch at each place it is declared, bound, set and given a listener, and the calls into Helper. Helper's `testflashStayleForSMS1`, `testflashStyleForSMS2` and `testflashStyleForSMS3` become `testFlashStyleForSMS1` through `testFlashStyleForSMS3`. Those are public methods, so I need to search the project for any other callers. A successful compile plus a quick check that ads and the flash previews still work is enough.